The activities built on the shared base activity each keep their request parameters in an inherited map field, and its current name no longer matches what we want to call it across the project. The field should get one clearer name everywhere it is used, including the hospital management screen. Every request must still send exactly the same keys and values as today, to the same URLs. This matters because a partial rename either will not compile or leaves two names for one concept. Nothing a user sees should change.

In handleMessage2, the screen resets the inherited paramsMap to a fresh ArrayMap on each call. For tag 0 it only sets the patient-link URL. For tag 1 it puts "type", adds "bed" and "inTime" only when type is "3" or "8", then puts "hosp" and "dept". It sends "doctorList" as the checked-director array when directorList is non-null, and otherwise as the users array built from doctorList. It adds "id" and uses the edit URL unless strings[0] is "1", which uses the add URL. Both tags then put "patNo" and pass the map to HttpClient.postRaw. I want to keep all of this exactly as it is and only use the new field name.

I could swap the field for a local variable here, since this method builds and sends the map itself. But the map is inherited from the base class, and the other subclasses use it in the same way. Probably the base class or other code relies on it staying a shared field, so I'll keep it a field that is reassigned on every call and just change the name. I'll also keep the fresh map per call, so keys such as "id", "bed" or "inTime" from one request never carry into the next.

The declaration in the base activity has to be renamed in the same step. Every subclass that assigns or reads the old name must follow, such as the charge, address, bank card, free clinic and recommend screens, or the build breaks. I still need to search the project for any remaining references. Tests should pin down four payloads. Tag 0 sends only "patNo". Tag 1 with type "4" omits "bed" and "inTime". The edit path includes "id" while the add path does not. A second call carries no keys left from the first.